In the evaluator work-history screen, the method that fetches the history is called findContentView and its response handler is called onLogoutResult. Neither name says what the method does, which misleads readers. The names should describe the actual behaviour: loading the work history and handling its result.

Right now setupData calls findContentView. That method shows a progress dialog and asks EvaluatorApi for the evaluator's work history, starting from index 0. Its callback passes the response to onLogoutResult, which dismisses the dialog and, when the status is 1 and the result is non-null, casts the result to EvaluatorWorkHistoryModel. Nothing here logs anyone out or finds a content view. The same misleading names turn up in other activities, each attached to unrelated work, so anyone reading the code is pushed toward the wrong meaning.

I'll rename the pair to loadHistory and onHistoryLoaded and keep the bodies exactly as they are. Both methods are private, so the only references are within this class: the call in setupData and the lambda. I'm doing the same pass across the other activities, and each gets a name specific to its own job instead of one shared label, because the methods do different things. A rename changes no behaviour, so successful compilation is the main check. Any test of first-load behaviour, such as the dialog being dismissed and group 0's children being fetched, should still pass without changes.